The web-to-native bridge call that creates a calendar event (bridge function 33) has no test coverage in the native app test suite, unlike its neighbours such as share, system bar colour and tracking. We want tests that pin down what the call hands to the device calendar: the begin and end times from instant or date-only strings, the all-day flag, the title, a description that carries the event link, and free availability. They should also cover an unparsable start date and malformed JSON. Without this, a regression in the user-visible calendar insert could slip through.

Most bridge functions in this test class have a focused test that drives them with a JSON payload and then inspects what Robolectric recorded: the next started activity, shadow system services, or the log. Bridge function 33, nativeCreateCalendarEvent, has no such test. It is also missing from the shared malformedPayloadsAreLogged check. That check currently runs nativeShare, nativeChangeSystemBarColor, nativeResetSystemBarColor and nativeTracking with "{" and expects exactly four "Unable to parse payload" error logs. The implementation probably already exists and behaves as described below, but I still need to read it to make sure the assertions match its intent.

I'll write one happy-path test, createCalendarEventStartsInsert, in the same dense style as its neighbours. It feeds a start given as a UTC instant, 2027-03-01T09:00:00Z, and an end given as a bare date, 2027-03-02, with allDay false, a title, a description and a url. It then reads nextStartedActivity and asserts six things. The action and data must be ACTION_INSERT on CalendarContract.Events.CONTENT_URI, compared as one joined string so a failure shows both parts. The begin and end extras must be 1803891600000 and 1803945600000. The gap between them is exactly fifteen hours, which means the date-only end is read as midnight UTC. The all-day extra must be false; I read it with a default of true so that a missing extra cannot pass. The remaining asserts check the title, a description made of the text, a newline and an HTML anchor whose href and text are both the url, and AVAILABILITY_FREE, read with a default of -1.

The edge case worth pinning is a start that cannot be parsed, such as "someday". Failing the whole insert would be harsh, so the expected behaviour is softer. The insert still starts without a begin-time extra, and the calendar app picks its own default. A warning containing "Unable to parse the start date" is logged. I'll check both the missing extra and the WARN log. This keeps the lenient behaviour from quietly turning into a crash or a dropped insert.

For malformed JSON, the simplest choice is to add nativeCreateCalendarEvent to the existing list rather than write a separate test. The list runs each function with "{". The count becomes five, and the same checks still hold: no started activity, unchanged status bar colour, and no Adjust event logs. The comment listing the guarded parses gains 33. I also need to import android.provider.CalendarContract.

The tests should fix the intent shape a calendar app depends on. That covers the action and URI, the millisecond conversion of both string forms in UTC, the all-day flag, the title, a description that includes the link, and free availability. They should also fix the two failure modes: a warning that leaves out only the start, and an error that starts nothing.